The accessors that the battle results screen uses on BattleScreen have names that do not match what they return. The earned-experience pool is read through a "gold" getter, earned gold through a "count" getter, and the player's money through a getter named after enemy turns. A unit's level is written through an "enemy HP" setter. Growth rolls are read through "roll value" and "item rank" names. This makes the experience and gold payout code very hard to read or change safely. The names should say what each value is. Nothing the game does should change.

Right now the results step of GameScreen2, in case 5 of its update, works out each active slot's share of the experience pool. It reads that pool through BattleScreen.getGold. Then it moves earnings into the player's money one unit at a time. It reads the remaining amount with getCount, credits it with resetCounter(1), and debits it with decrementCounter(1). After that it gives out experience points round by round. It uses getStatCache and setStat on the slot, and shrinks the pool with reduceGold. On a level-up it walks 13 growth entries through getRollValue and getItemRank, and stores the new level with setEnemyHp. The paint code repeats the same confusion. The "earned exp" text comes from getGold, "earned gold" from getCount, and the money figure from getEnemyTurnCount.

None of this is a logic bug as far as I can tell. The trouble is that the names lie. A reader who sees reduceGold(rounds) inside the experience loop will think gold is being spent. One who sees setEnemyHp(unit, oldLevel + 1) will think an enemy is being damaged. The results step does its arithmetic in two currencies at once, so that mix-up is costly. The doubled flag is read from isNotAlive(slot). That name probably reads as the opposite of what the method returns, so I need to check its body before I pick the new name isMemberAlive. If the body really returns "not alive", then renaming it to isMemberAlive would hide a real inversion, and I must not do that.

My approach is a pure rename. Each accessor gets a name that matches what it holds: getEarnedExp, reduceEarnedExp, getEarnedGold, decrementEarnedGold, addPlayerGold, getPlayerGold, getExp/setExp, getLastGrowth, getGrowthStat and setLevel. The backing fields get the same treatment where their names mislead. itemRanks becomes growthStats, byteStates becomes formationRows, turnCounter becomes command, and the menu screen becomes turnOrder. In BaseScreen, setRecordLevel and getRecordLevel become battle-counter accessors. countReserve becomes countLivingEnemies, because it sizes the turn-order array together with countLiving. I could instead just add comments at each call site. But the same getters are called from several places, and a comment in one file does nothing for the next caller. Fixing the name at its source fixes every call site.

Edge cases come down to keeping the semantics exact. The gold loop still moves one unit per pass and breaks early unless select is held. The experience loop still removes the whole leftover pool when no slot took a point, so it cannot spin forever. The level cap test (< 99) and the stat caps stay untouched. The rename of getStatCache to getExp must not collide with getStat(unit, stat) or addStat, which are separate accessors and stay as they are. Also, setStat(slot, exp) becomes setExp, so I have to make sure no other caller uses setStat with the two-argument per-slot meaning I'm removing.

Other things have to change along with this. Every other caller of the renamed BattleScreen methods must be updated, and so must the declarations themselves. The BaseScreen comment about sorting the turn order should say "battle counter" instead of "record level". I'll search the project for each old name, so nothing keeps compiling only by chance through an overload.

A test should show that nothing the game does has changed. Run a battle to the results screen with a known earned-exp and earned-gold amount. Check that the player's gold ends up as the old total plus the earned gold. Check that the earned gold drops to zero, and that each active slot gets the same experience and the same level-ups as before. In particular, check the doubled share for the slots that qualify, and check the stat gains applied from the 13 growth entries. Also check that the three figures drawn on the screen match these values.